The area pickers on the store, company, address and profile screens still implement the old city-picker callback. `PopupCityListWindow` now wants the wheel-based city listener, so these screens no longer compile. Each screen should fill its area field from the wheel picker's result, as before.

ModifyChainStoreFragment builds its `PopupCityListWindow` lazily in `area()`. It passes an anonymous `CityPickListener` from `picker.city.listener`, whose `onCityPicked(province, city, district, provinceCode)` callback writes "province,city,district" into `tvArea` and stores the code in `areaCode`. The popup is probably moving to the wheel widget's `WheelCityListener`, with the callback named `setResult` and the same four string parameters. If so, the old interface type no longer matches the constructor. I could keep a small adapter that maps the old listener onto the new one. But the callback shape is identical, so switching the import and renaming the overridden method is simpler and leaves the bodies alone.

The same swap has to happen at every caller. That covers MineDetailsActivity, StoreManagementFragment, EditShippingAddressFragment, AddChainStoreFragment, CarrierUpdateDeclareFragment, UpdateCompanyFragment, AllianceDeclareFragment, ReapplyChainStoreFragment and probably others. A test should check that a pick still puts the joined text in `tvArea` and sets `areaCode` from the fourth argument.